The grid views in the browser home screens (links and games) build their transparent item selector from the raw integer 0. That is hard to read and relies on the reader knowing 0 means fully transparent ARGB. The intent should be obvious at a glance in both views.

Right now LinkGridView and GameGridView both call gridView.setSelector(new ColorDrawable(0)), with a comment saying a transparent selector hides the default item highlight. Behaviourally this works, because ColorDrawable takes an ARGB int and 0 has zero alpha. But a bare 0 looks like a placeholder or a mistake, and it hides the meaning the comment has to spell out. Android's Color.TRANSPARENT is the named constant for that same value, so using it says exactly what we want and changes nothing at runtime.

I'll import android.graphics.Color in both files and swap the literal in each setSelector call, keeping the existing comments. I could define a shared helper or an XML drawable, but for two one-line call sites that adds indirection for no gain. There is nothing worth a new test: the value passed is identical. At most I'd check by hand that tapping grid items still shows no highlight in either view.